The large header misplaces its parts. On the first pass, the title can be drawn over the start icon, because its start position does not account for the icon's size until the view has already been laid out once. When both the tag and the badge are shown, the badge is placed exactly where the tag is and covers it. Calling setTitle with a new text does not trigger a fresh layout or redraw, so the header can keep the old geometry. The title should always clear the icon, the badge should sit after the tag, and a new title should show up at once.

HeaderLarge computes contentStart from binding.icon.width plus iconSpacing plus paddingStart, and mirrors this for right-to-left. The calculation runs in the same phase that uses measuredWidth, so it is probably part of measuring. A child's width is only set once it is laid out, so on the first pass it is 0. The title then starts at paddingStart plus iconSpacing, and the icon, placed at paddingStart, overlaps it. Only a later layout corrects this, if one happens. The fix is to read binding.icon.measuredWidth in both the left-to-right and right-to-left branches. The icon is measured by the time contentStart is worked out, and that value matches the width the icon is then given in layout.

In layoutStartViews the tag and the badge both start at contentStart + titleMaxWidth + tagSpacing, and the doc comment even says so. With both visible they stack on top of each other. I want the badge to follow the tag: when the tag is visible, the badge starts a further tag.measuredWidth + tagSpacing along. When the tag is hidden, the badge keeps the spot the tag would have taken, so a header with only a badge looks the same as today. layoutEndViews needs the mirror of this: the badge's right edge moves left by the same amount when the tag is visible. The doc comments on both functions have to describe the new placement.

setTitle only assigns title. The title is probably drawn directly by the view rather than held in a child TextView, so nothing invalidates it. Its width feeds titleMaxWidth, which positions the tag and badge, so a new title needs a new layout as well as a redraw. Calling requestLayout and then invalidate covers both. I could check whether the text actually changed before doing this, but a redundant layout request is cheap and keeps the setter simple.

Edge cases: the icon hidden, which keeps the paddingStart-only branches; only one of tag and badge visible; right-to-left, where every offset must be subtracted. I'm not changing the tag's own position. The vertical centring on baseLineY also stays as it is.

A test should build a HeaderLarge with a title, tag text, the badge switched on and an icon set, then lay it out once at a fixed size. It should check three things. First, the title's drawing offset, caught through the canvas translate call, is at or beyond the icon's right edge. Second, the badge's left edge is at or beyond the tag's right edge. Third, setTitle leaves the view with a layout requested. Running the check after only one layout pass is what exposes the width-versus-measuredWidth bug.